The Apollo-based GraphQL code imports the same library types under different local aliases from file to file. Adapter appears as JsonAdapter, OperationAdapter or ResponseAdapter. Query and Mutation appear as Operation or GraphQlOperation, and their Data types as OperationData. Readers can't tell at a glance that these are one library type, and search across the code is harder. The aim is a single consistent naming for these Apollo imports across the GraphQL layer, with no change in behaviour.

In this response adapter file, `com.apollographql.apollo3.api.Adapter` is imported as `JsonAdapter`. The nested objects `Data`, `ChatConfiguration` and `SupportOpeningHours` all implement `JsonAdapter<...>`. Other files alias the same interface as `OperationAdapter` or `ResponseAdapter`, which suggests three different types where there is only one. Adapter doesn't collide with anything in these files, so I import it under its real name and switch the supertypes over. Query and Mutation do collide with the project's own generated `type.Query` and `type.Mutation`, which are imported for `rootField()`. Those two need an alias, so I use `ApolloQuery` and `ApolloMutation` everywhere. I refer to the data interfaces as `ApolloQuery.Data` and `ApolloMutation.Data` rather than keeping a separate `OperationData` alias.

This is purely a source-level rename. The aliases resolve to the same types, so no signature, serialization logic or `RESPONSE_NAMES` list changes. The same change has to reach the operation classes, the input adapters and the enum adapters, and probably other generated-style files in the module that still use the old aliases; I'll grep for "Adapter as" and "as Operation" to find them. No new behaviour test is needed. A compile, plus the existing query and mutation parsing tests, should show the adapters still round-trip the same JSON.